Preference reads and writes go through awkwardly numbered helpers such as getBoolean2 and putBoolean2, and the pager adapter's constructor takes a fragment manager under an unclear type name. The call sites should use plain, readable names throughout so the code is easier to follow and maintain.

Today the pager adapter's constructor takes its manager as android.support.v4.app.aa and passes it to super. When it builds the first tab, it shows the red point only if PrefsUtil.getBoolean2 returns true for the resource key, defaulting to false. The "2" suffix carries no meaning, and the same suffixed helpers (getInt2, getLong2, putString2 and others) are called across many callers. I want every caller to use the plain names getBoolean, putBoolean, getInt and so on, and I want FragmentManager used instead of aa. I could keep the old names as aliases, but two names for one helper invites drift, so a straight rename at every call site is cleaner.

The behaviour must stay the same. That means the same keys and the same defaults. Here the red point still defaults to false and shows only on position 0. PrefsUtil itself needs a look so that the plain names read and write the same storage the suffixed ones did. I also need to check that the base class o accepts a FragmentManager. Other callers, such as SurfaceView, VoiceToggleListener, VideoCurrentView, ApiRequest and CarManagerFragment, move together with this one. A test should confirm that the first tab shows the red point exactly when the stored flag is true, and that it is hidden when the flag is unset.